In the MMVisualizer loop that adds domain-of-matching edges for each pair of components, the map of per-matchmaker results sits in a variable named just `x`. The name says nothing about its contents. Readers should see from the code what is passed to `addDoMEdge`, with no change in behaviour.

For each `PairOfComponents` in `mmResult`, the loop fetches the `ComponentMatchingResult`. It builds a fresh `HashMap<String, ComponentMatchingResult>` holding only that result, keyed by `matchmakerName`, and hands the map to `m_graphHandler.addDoMEdge` along with the offer, the request and the two components. The variable's one-letter name `x` hides that this map is the set of results relevant to the edge. I want to rename it `relevantResults`. The same kind of cleanup is under way elsewhere, in the test helpers and the similarity algorithm.

This is a local rename only. The map type, the single `put` and the argument order to `addDoMEdge` all stay as they are. No callers or other files depend on a local variable name, so nothing else needs adjusting. Behaviour is identical, so a test needs only to confirm the edges added per pair and matchmaker are the same as before.